In the join and influencer screens, two different requests share one LiveData holder. When the device is offline, `checkValidDealer` can hand back the result of an earlier `searchMobileNumber` call. Likewise, `entrantClaim` can return an earlier `influencerRegister` response. A new observer then acts on an answer to the wrong request. Each request should only ever deliver its own result.

In `JoinViewModel`, `checkValidDealer` and `searchMobileNumber` both store into `mLiveDataUpdate`, as its own doc comment admits. When online, `checkValidDealer` replaces the field with the repository's LiveData. When offline, it only shows the retry dialog and returns whatever the field already holds. If `searchMobileNumber` ran last, that is its LiveData, still carrying a search response that the dealer-check observer receives at once. `InfluencerViewModel` has the same flaw: `entrantClaim` reuses `mLiveDataRegister` from `influencerRegister`, and its comment spells out the stale replay.

I'm giving the second request in each pair its own field: `mLiveDataDealer` for `checkValidDealer` and `mLiveDataEntrant` for `entrantClaim`. I'm also dropping the comments that describe the sharing. This keeps the existing lazy-create, replace-when-online, return-as-is shape, so callers see no change in signature or nullability. A first call made offline still gets an empty LiveData, not null. Clearing the value on every offline path would also work, but it would touch more lines and is easier to miss in one branch. Separate fields fix the cross-talk at its source.

One thing stays as it is: an offline call still replays that same request's own previous result. Other view models with the same sharing pattern probably need a look. A test should call `searchMobileNumber` online, then `checkValidDealer` offline, and check that the second call returns a different instance with no search response in it. The same test should be repeated for `influencerRegister` followed by `entrantClaim`.